When a row has been expanded and the list is then scrolled, tapping another row's header sometimes collapses or animates the wrong row, because the recycled view now shows different data. Only the row that is actually open should close, and a stale reference should do nothing.

The ListView's tag holds a ViewHolder that the click handler treats as the currently open row. The handler collapses it and sets its arrow to jiantouxiangxia before opening the tapped row. The tag is probably only set on tap. But getView reuses convertView, so after scrolling that holder may be bound to a different position. The null check alone then collapses whatever row the recycled view now shows. I fix this in two places. In getView, when position equals selectedItem, I re-point the tag at the holder that is binding it. In onClick, I collapse only when the holder's position still equals selectedItem.

I prefer this to clearing the tag on recycle, since BaseAdapter gives no recycle hook. When the open row is off screen, the check fails and nothing animates. When it scrolls back, getView re-registers it. I apply the same pair of fixes to the sibling adapters. CustomerPerformanceAdapter uses the inverted expand/collapse logic. A test should expand a row, scroll until its view is recycled, tap another header, and check that no visible row collapses by mistake.